The report sharing test in ReportJobsTest reads pixel data from a bitmap in two places: once to decode the QR code on the share view, and once to check that the saved report picture is fully opaque. Each place repeats the same steps of allocating an array, calling getPixels and using the result. The duplication makes the test longer and harder to read, and it invites the two copies to drift apart. The test should get a bitmap's pixels in one shared way, and it should keep checking exactly the same things: the decoded link, the share entry's owner, and opacity.

Right now the share test reads pixels twice. It builds an int array sized width times height, fills it with qr.getPixels, and feeds it to an RGBLuminanceSource so the QRCodeReader can decode the link. A few lines later it decodes the saved file with BitmapFactory, repeats the same allocate-and-getPixels steps into an array called all, and asserts that every pixel's alpha byte (p >>> 24) is 0xFF. The two blocks are the same except for variable names. That copying is the whole problem: two lines of boilerplate each time, and the intent gets buried in them.

I'll pull the pixel read into a small static helper on the test class, pixels(Bitmap), that returns the row-major array using stride width and offset 0. The test then calls that helper for both the QR decode and the opacity check. With the helper, the saved-bitmap local is no longer needed, so the opacity assertion can become a single expression. I considered a helper that decodes the QR directly, or one that checks opacity directly. I decided against both, since each would be used only once. Pixel reading is the step the two sites actually share, and RGBLuminanceSource expects exactly that array layout. A static method also fits next to the existing static helpers such as confirm().

Nothing else changes. The helper produces the same array the inline code did, so the QR text and the alpha check behave as before. One edge case: if BitmapFactory.decodeFile returns null, the test now fails with a NullPointerException inside the helper, not at the caller's getWidth. That is still a test failure. No new tests are needed. The existing assertions on the link, the share's user_id and the opacity of the saved picture already cover the behaviour.